The second home page of the activity center (HomeFragment2) no longer fits the code around it. The analytics manager's page start and end calls, the game ad item's image field, and the init callback wiring have all been reworked elsewhere, but this fragment still uses the old names. The first home page has already been updated the same way. The project needs to build again, with this page logging page start and end under "主页", showing each game's logo in the ad list, and loading its data through the reworked init flow.

Today HomeFragment2 starts loading by calling ActiveModel.init with a fresh Handler and a HomeDataCallback built from the fragment, the progress dialog and the bundle. HomeDataCallback now belongs to the first home page's chain. There, HomeBootCallback constructs it from itself, the dialog and the init result, so the call in this fragment no longer matches. HomeInitCallback, which fills this fragment once the index query returns, now expects a different parent type and implements ActiveMainPageListener. So this fragment needs its own init listener. That listener implements ActiveInitListener, dismisses the progress dialog, shows a toast and the network exception layout on a null or non-1 result, and otherwise calls queryMainPage with a HomeInitCallback. I would build that listener from the same three values the current call passes: the fragment, the progress dialog and the bundle.

The other two edits are plain renames I have to follow. The game ad item view loads item.iconUrl into game_slt_img today. The data field it should read is logoUrl, so the ImageLoader call switches to that. AnalyticsManager's pageStart and pageEnd become onPageStart and onPageEnd. I would call them with the same "主页" label from onShowStart, onShowEnd and onDestroy, as HomeFragment now does. This does not touch the existing comment about pageEnd being sent from both onDestroy and onShowEnd. That double report is a separate matter and probably worth its own look.

The new listener does not check whether the fragment still has an activity before using it, unlike HomeBootCallback. That is worth reviewing. A test should pin down three things. First, a successful init reply leads to queryMainPage with a HomeInitCallback. Second, a null or failed reply dismisses the dialog and shows the exception layout. Third, the ad icon is loaded from logoUrl.